The age-limit tip that the server sends with the config (the age icon and its content text) does not appear on every page of the login dialog. The phone-code login page, the find-password page and the terms page have their own title bars, and those bars show no tip. Players should see the age rating on whichever login page is open, so all three pages need to show it the same way.

In the `showPage` switch, each page case wires up its `OkTitleView`. The code, find-password and terms pages only call `setOnBackListener` on their title views (`ok_code_login_title`, `ok_find_pwd_title`, `ok_term_title`), so those title bars never load the age tip. `OkTitleView` already has `initAgeTips(Activity)`, and the old test calls it on a standalone view. I am not adding a second loading path in the dialog. In each of these three cases I call `initAgeTips(mActivity)` on the title view right after setting the back listener. The title view then handles the icon loading and places the tip itself.

The test comment says the phone-login title bar hides its close button and the tip takes its place. I probably need to check that `initAgeTips` behaves the same way when a page has no close button. The test should stop using a bare `OkTitleView`. It should open the login dialog through `OkCommonSdk.login`, move to the code page, wait for the age16 image request, then get `ok_code_login_title` from the dialog and check that `ok_title_close_img` is visible and can be clicked.